The repository class exposes the same setting under many names. The server address is reachable as getBaseUrl, getHost and getServerUrl. The M3U flag hides behind isShowFavorite, useCategoryNames, isLockEnabled, getSortOrder and several more, all returning the same value. Its preferences, Gson and Realm fields are typed as Object, so every caller has to cast them. Code like the movies screen therefore reads as if it checked "show favourites" when it really checks M3U mode. I want each setting to have one honest name, typed fields, and callers that say what they mean, with no change in behaviour.

In the repository, isShowFavorite, useCategoryNames, filterAdultByName, getCategoryOption, isDirectUrlMode and the rest all just return isM3uMode(), which reads the "is_m3u" boolean. getBaseUrl and getHost both return getServerUrl(), which reads "server_url". The preferences live in three Object fields, prefs, preferences and store, that all point to the same SharedPreferences. realm and gson are also declared as Object. Call sites in this fragment cast fragmentHelper.preferences to SharedPreferences twice: when reading "vod_order" to load movies and when restoring the sort spinner. The misleading names matter in practice. openMovieDetail, the movie query, the non-empty-category scan and the CategoryAdapter2 construction all branch on isShowFavorite(). A reader would think they depend on a favourites view, when they really decide whether a movie's category comes from its own category_name or from DeviceInfo.getCategoryName on its category_id.

My plan is to cut the repository down to the canonical accessors. That means one SharedPreferences field named preferences, Gson gson, Realm realm, getServerUrl and isM3uMode. Every alias gets deleted and each caller is rewritten to the real name. Keeping the aliases as deprecated forwarders is the alternative, but then the confusion stays around indefinitely, and the compiler would not show me every place that still uses a misleading name. Deleting them makes the build list every call site, which is exactly what I need. I am choosing preferences over prefs or store because this fragment already reads fragmentHelper.preferences, and it is the descriptive one.

In this fragment, the getVodInfo request moves from getBaseUrl() to getServerUrl(). All four isShowFavorite() uses become isM3uMode(), and both SharedPreferences casts go away. The movie query method is being renamed from getMovies to queryMovies in the repository, so both calls here follow: the async load and the count in the default-category scan. The new name makes clear that it returns a query to be finalised with findAllAsync() or count(), not a list. The local variable in the movie load is still called isShowFavorite. Renaming it is optional. The comment in openMovieDetail about the favourites view labelling the movie probably needs a look too, because the branch is really about M3U mode.

The edge cases are about keeping behaviour identical. Since every alias returned isM3uMode() or getServerUrl(), swapping the names should change nothing. I will still confirm that the renamed queryMovies keeps the same parameter order (category, query, flag, order). The "vod_order" default of 1 has to stay the same in both places so the spinner position still matches the sort order. The default-category scan must keep using order 0 and an empty query. Realm being null in the preferences form doesn't change, but callers that used to cast a null Object will now read a typed null, which behaves the same.

Other files must move along with this. GlobalSearchFragment uses useCategoryNames() and casts realm. SearchItemCallback uses useCategoryNames() plus the sort and hidden-category getters, which get their clearer names. Other screens probably use getHost, isLockEnabled, the static from(Context) factory, or the store/prefs fields. The build will point them out, and each one needs the real accessor, not a new alias.

A test should pin down a few things. With "is_m3u" true, opening a movie detail uses the movie's own category_name, and with it false the name comes from the category id. The VOD info request goes to the stored "server_url". Loading movies reads "vod_order" with default 1, and the spinner starts at that same position. The fallback scan still picks the first category after index 0 that has movies, or stays at 0.